On the settings screen, changing the avatar misbehaves in two ways. If the camera returns OK but no temporary photo path was recorded, the code still goes ahead with that path. And when image compression fails, for a camera shot or a gallery pick, nothing visible happens. The app should skip the empty-path case and tell the user when compression fails.

In onActivityResult, the RC_TAKE_PHOTO branch stops only when resultCode is not Activity.RESULT_OK. After that it uses mTempPhotoPath for the compressor, and it never checks whether that path is empty. The path is probably set when the camera intent is launched, so it can be missing if the fragment was recreated in between. Adding TextUtils.isEmpty(mTempPhotoPath) to the same guard exits early. That is simpler than a separate null check, and it covers both null and "".

Both compression callbacks, the camera one and the gallery one, handle onError only with Log.i("Compressor", ...), so the user sees no result. I am adding CommonUtils.showToast("图片压缩失败") in each. That matches how the rest of the file probably shows messages, so I am not adding a dialog.

A test should check that an OK result with an empty path starts no compression. It should also check that a compression error shows the toast in both branches. The successful upload path stays as it is.